When saving an image fails, whether from a network error, a timeout or a non-200 response, the user gets no feedback. The failure is only printed to the log. The user should see a "保存失败" (save failed) toast so they know the image was not saved.

Today DownloadImageThread opens an HttpURLConnection with only a 6000 ms connect timeout. It writes the stream to a file only when getResponseCode() returns 200. Per the existing comment, any other status is thrown and lands in the catch block. Exceptions from the connection or from file I/O end up there too. All that block does is e.printStackTrace(), so every failure path is silent to the user.

The fix is to show a toast from the catch block. This code runs on a worker Thread, and a Toast must be created on the main thread. So I post a Runnable to a Handler built on Looper.getMainLooper(), rather than calling Toast directly from the worker. For the context I use activity.mContext; I should probably check that it is still valid if the activity is gone by then. The comment about non-200 handling needs updating to match the new behaviour. A test should check two things: a failing download (bad URL, non-200) shows exactly one failure toast on the main thread, and a successful save does not show it.